The user coupon list always shows the empty-state view after results load, even when coupons were returned. Brand filters also come back pre-checked wrongly: a brand looks selected whenever its id is a substring of another selected id. A failure loading filter conditions is unhandled too. All three need fixing.

In UserCouponViewModel, the branch that handles the list result ends by unconditionally calling showEmpty.postValue(true), after postListResult(t) has already run. That means the empty view is flagged even when data arrived. The empty state should follow from the result itself, so I'm dropping that unconditional post rather than adding yet another flag. I still need to check that postListResult, or whatever else drives showEmpty, reports emptiness for a truly empty list.

For the brand conditions, stringBrand is a comma-joined list of ids, and stringBrand!!.contains(brandId) does a substring match. An id like "1" would then match "12,30". Splitting on "," and checking list membership gives exact matches. The subscribe call also has no error consumer, so I'm adding a Throwable Consumer that swallows the error and leaves conditionData unposted. A test should cover overlapping ids such as "1" vs "12", and should check that showEmpty is not forced true for a non-empty page.